The publisher detail screen still depends on several scattered helper packages: one loader wrapper, two separate runnable helpers and an old error-handling class. The rest of the app is moving to one shared set of loader, action and error utilities, and the other screens, such as the publisher list and the save screens, are being moved over together. This screen should use the same shared utilities. Its behaviour must not change: the summary tab still reloads after edits, errors are still reported the same way, and tab changes still notify the activity.

This activity currently pulls loader support from three classes: `loader.LoaderCallback`, `loader.LoaderControl` and `loader.Loaders`. It gets runnables from `callback.NotifyRunnable` and `spinner.ActionRunnable`, and error reporting from `errors.ErrorHandler`. The other screens changing alongside it are switching to `app.loader`, `app.actions.ActionRunnable` and `app.error.AppUtils`. So the need here is consistency. The old packages should stop being referenced, and this file is one of the places still holding them.

The summary-reload block appears four times, in two result-handling branches and in two later refresh paths. Each copy reads the summary fragment's loader args and its `callbacks`. Then, through `Loaders.of(summaryFragment)`, it destroys loader 0 only if `hasRunning()` is true, and restarts loader 0 with `forceLoad()`. The comment says this is deliberate: forcing the load makes the summary refresh even when the arguments have not changed. I want to keep that exact sequence, so I am mapping it one-to-one. `LoaderManager.getInstance(summaryFragment)` replaces `Loaders.of`, and `hasRunningLoaders`, `destroyLoader` and `restartLoader` replace the short names. The cast changes from `LoaderCallback` to `LoaderCallbacks`. I considered folding the four copies into one helper, since the repetition invites it. I am holding off because the goal is a clean dependency swap. Bundling a refactor into it would make behaviour harder to compare. That could come later.

The cast is the edge case I most need to confirm. `callbacks` is declared as `LoaderFragment` and cast at the call site, so if `LoaderFragment` does not implement the `app.loader` interface, this compiles but throws at runtime. I need to check that type before trusting the swap. The null check on `callbacks` stays, so a summary fragment with no callbacks attached is still skipped quietly.

For errors, every `ErrorHandler.handleException` call maps to `app.error.AppUtils.handleException` with the same arguments, and `showActivityError` maps the same way. This includes the nested try in the irregular-count update. There, the inner failure is only reported, while the outer failure shows the activity error and returns early before `refreshService` is set. That control flow must stay as it is. I am writing the fully qualified name because this file already uses an `AppUtils`, in `AppUtils.cursorToBundle`. Importing a second class with the same simple name would clash. The `finally` that closes the cursor after the bundle conversion is unaffected.

The tab listener currently gets `new NotifyRunnable(18, this)`. The replacement is `ActionRunnable(18, this)` from `app.actions`, with the same code and target. It is still assigned after the initial `selectTab`, so the first selection still does not reach it. The `spinner.ActionRunnable` import becomes `app.actions.ActionRunnable`. I should check that any other use of that name in this file still means the same thing after the switch. Once nothing references them, the `NotifyRunnable` and `ErrorHandler` imports go.

Outside this file, any other users of the old packages need the same treatment. The old packages themselves should only be deleted after a project-wide search. A test should pin down several things. Editing a publisher, and the other paths that reach the refresh blocks, must still force the summary loader to reload even when the args are unchanged. A running loader 0 must be destroyed before the restart. The tab listener must fire with code 18 on later tab changes but not on the initial selection. A failure in the irregular-count update must be reported without blocking the refresh.